The `listed` helper in the account record filter test can only exclude one extra amount, and "+89.80" is hard-coded as a second exclusion inside its condition. Callers cannot state every amount a filter must hide. The "今日" check should verify that both "+89.80" and "-200.00" are absent.

Right now `listed` takes a single `without` string that defaults to "+89.80". Its wait condition also checks "+89.80" !in shown() separately, so the default is tested twice. A caller who passes another value, as the "今日" case does with "-200.00", still gets the hard-coded "+89.80" check, but only because it is buried in the lambda. That is confusing, and it means the helper can never exclude a set of amounts chosen by the caller. I want the exclusions to be an explicit parameter: a list named `absent` that defaults to listOf("+89.80"). Inside `waitFor` I'll read shown() once and check containsAll plus absent.none(it::contains) on that same snapshot. This also stops it calling shown() three times against a changing screen.

Because the default is replaced when a caller passes a list, the "今日" call has to name both "+89.80" and "-200.00" so its coverage stays the same. The 本年 and 本月 calls keep the default. Other changes in the project may touch these filter scenarios, so the later calls in this test are worth a look to see whether they need their own `absent` lists.